getAllInitiativesById reads initiative rows by column position, but its query takes whatever columns the table has in whatever order it has them. If the table's columns differ or are reordered, fields are read wrongly or the call returns an empty or partial result. Reads should stay correct regardless of the table's physical layout.

Today getAllInitiativesById runs "SELECT *" against TABLE_NAME filtered by InitiativeId, then pulls values from the cursor by index 0 through 17, reading positions 11 and 12 as integers. So correctness depends on the table physically exposing at least 18 columns in exactly the expected order; the existing comment even admits that fewer columns makes the read throw and yields an empty or partial vector. Any schema migration that reorders columns silently corrupts the mapping.

I'll list the eighteen columns explicitly in the order the cursor indexes expect: InitiativeId through ModifiedOn, with ModifiedDate and ModifiedTime landing at 11 and 12. Looking up indexes by name through getColumnIndex would also work, but it means touching every getter in the loop; fixing the projection keeps the read code untouched. I'm writing tblInitiative directly instead of using TABLE_NAME, so I probably need to confirm the constant holds that name. A test should insert a row into a table whose columns are in a different order and check each field, especially the two integer positions.